Printing through an AWT PrintJob fails or loses content when the toolkit's print graphics is a plain Graphics rather than a Graphics2D. The report's pages should still print with their text and lines on such printers, and the job should still end properly.

Right now Common.print takes each page's graphics from pjob.getGraphics() and calls page.paint(g) directly. It then disposes the graphics and ends the job. The page painting probably relies on Graphics2D features, so a plain Graphics from some toolkits breaks it. I could teach every paintable to degrade to plain Graphics calls, but that touches many classes. The simpler route is to keep painting as on the screen. When g is a Graphics2D, I paint directly as before. Otherwise I render the page into a white-filled RGB BufferedImage sized at pjob.getPageDimension() times a scale of 4, which is 288 per inch. I scale that image's Graphics2D, paint the page into it, dispose it, and draw the image onto g at the page size. The scale keeps text legible when the printer downsamples.

The image is large, 4 times the page in each direction, so memory goes up, but only on this fallback path. The test should use a fake PrintJob whose getGraphics returns a DebugGraphics. DebugGraphics extends Graphics and not Graphics2D, so it forces the image path. The test checks that one page is fetched, end() is called once, the title row has dark pixels, and the table's left border is dark all down the column.